The search engine dialog, and a number of other classes around it, run their null checks through a helper with an unclear name: `k_2.c(...)`, imported from `app.collections`. Elsewhere the same checks go through `xf.k_2` with `c`, `e` and `f`. Nobody reading the dialog can tell what these calls do without digging into the helper. The code should use the standard, well-known Kotlin intrinsics so the intent is obvious. Behaviour has to stay exactly the same: the same values get checked at the same points, and radio selection and dialog setup are unchanged.

Each time `SearchEngineDialog` reads `binding` into a local, it calls `k_2.c` on it. That happens once in every branch of the switch on the stored engine name (Yandex, Bing, Yahoo, DuckDuckGO, Ecosia, Google), then again before the check-changed listener is attached, and again before the binding's root is handed to the AlertDialog params. From how the call is used, `c` is almost certainly a plain not-null assertion. In the other classes, `f` takes a value plus a parameter name such as "inflater" or "this$0", and `e` takes a value plus an expression label such as "it" or "dialogBinding.root". That pattern matches `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I will swap each call for its named Intrinsics counterpart and keep the argument strings unchanged, so any exception message stays the same. I am choosing this over rewriting the checks as `Objects.requireNonNull` or dropping them. Those options could change the exception type or message, and they would move further away from the rest of the codebase. In this file only the import and the `c` call sites change; the switch, the listener and the dialog builder stay untouched.

The same substitution has to be made consistently across the other users: the note-dialog lambdas and click listener, the purchase listener and coroutine, the settings handlers, `CreateRecordAction` and `RatingBottomSheet`. Some of those call `xf.k_2` by its full name rather than importing it. Whether the old helper class can be deleted afterwards depends on whether anything still refers to it, and that needs a search before I remove it.

For tests, I want two cases in the dialog. First, a stored option of each engine name should check the matching radio button. Second, a null binding should still throw `NullPointerException` at the same point.